The product repository inherits its query and insert helpers from a database-copy step class, which is not a data-access base, and it falls out of step with the shared data-access layer the other stores and DAOs are moving to. Its bulk insert also depends on a cast to pick an inherited overload, and dropping that cast by accident would make it call itself until the stack overflows. The repository should sit on the common data-access base like its siblings, keep its single-row lookups and bulk insert working, and stop relying on that cast.

Today ProductRepository extends CopyDatabaseStep. loadById formats the int id straight into the SQL, and loadBySku binds the sku as an argument. Both use LIMIT 1 and go through queryOne with entryBuilder. insertAll(List<IProduct>) casts the list to Collection<IProduct> so that the inherited insertAll(Collection) runs. The comment above it warns that without the cast the call would land on this method again. The inner binder stores the generated id through assignId, which calls item.setStatus(id).

The shared layer now names its single-row query queryFirst, and other callers such as ChatMessageDao cast its result, so it probably returns an untyped entry. I move the class onto FallbackDataAccess and cast the two lookups to Product. For the bulk insert I call executeBatch(products, new ProductBinder(productTable)) directly instead of keeping an overload that differs from this method only by parameter type. That removes the recursion trap outright rather than leaving it to a comment. SearchHistoryStore does its batch writes the same way. The binder's callback becomes onExecuted, so the ProductBinder override has to be renamed to match. Other users of this class or its binder still need a look.

A test should cover three things. loadById and loadBySku should return the matching product, and probably null when nothing matches. insertAll should write every item in the list and call onExecuted once per item with that item's id. An empty list should write nothing and not throw. The test should also confirm that insertAll returns normally, not with a StackOverflowError.